The material DAO (queryMaterial, updateMaterial, insert) and the rest of the ad support code still refer to Kotlin runtime types through short, unclear aliases such as `f.t`. These should use the real Kotlin standard-library names so the code is readable and builds against the normal runtime, with the locking behaviour kept as it is.

Today queryMaterial, updateMaterial and insert each take `synchronized (t.a)`, imported from `f.t`. The comment says this same global lock guards the helper's open and close calls, and MaterialDbHelper locks on `t.a` in closeDatabase, openReadableDatabase and openWritableDatabase. `t.a` is used the way Unit.INSTANCE would be, for example as the return value of ReportLoadCallback.invoke. So I will swap the import for `kotlin.Unit` and lock on `Unit.INSTANCE`. Doing the same in this DAO and in MaterialDbHelper is required, not just tidy. If the two used different monitors, a query could run while another thread closes the database.

I am not adding a private lock object here. That would break the shared-monitor arrangement unless the helper changed too, and this task is only a rename. Other files move to `Result`, `Pair`, `Lambda`, `Function1` and `CollectionsKt` in the same pass, and any leftover `f.*` references elsewhere still need a check. A test should confirm that the DAO and the helper lock on the same object, and that query, update and insert still behave as before.